SegyCell tracks which view of a cell is shown (the value, its byte position, or its format) in an int field, but the code compares and assigns that field with bare 0, 1 and 2. It is hard to tell which number means which view, and that makes it easy to get wrong when editing the constructors, SetDisplayed or toString. The display-mode handling should read in terms of what each mode means, with exactly the same behaviour as now. While in toString, the unneeded formatting clutter should go too, so the method is easier to follow.

Every constructor sets Selected to 0. SetDisplayed stores the requested mode, then falls back to showing Value whenever the mode is 0 or BytePos is -1. Otherwise it shows BytePos for 1 and GetFormatString() for 2. toString checks Selected against 0 before formatting a Float or Double with the configured Decimals. The numbers carry meaning only by convention. The class already has the named constants VALUE, BYTEPOS and FORMAT for these modes, so nothing else in the file needs to change for them to resolve, and the bare literals are the only obstacle to readability.

I'm swapping each literal for its constant, in the constructors, in all three SetDisplayed branches and in both toString comparisons. Callers pass a plain int to SetDisplayed, so this is only a pure rename if VALUE, BYTEPOS and FORMAT equal 0, 1 and 2. I have to check their declarations before relying on that. I'm deliberately not reshaping SetDisplayed's branching or changing the field's type here. Doing so would change the public int-based signature callers use, and the aim is a behaviour-neutral cleanup. For the same reason, a mode outside the three known values with a valid BytePos still leaves Displayed untouched while Selected takes the passed value, exactly as today.

In toString, the float format is built with new String(...) around a string that is already a String, so I'm passing the concatenation directly. fmtint is constructed on every call but never used later in the method, so I'm dropping it. That is also a small saving, since toString is likely called often when cells are rendered. I still need to confirm nothing further down toString refers to fmtint before deleting it.

A test should pin down that a fresh cell displays its value. SetDisplayed with the byte-position mode should show BytePos and with the format mode should show the format string, and either should fall back to the value with Selected reset when BytePos is -1. toString should format Float and Double values with the right number of decimals. Those checks should pass both before and after the change.